The transfer record and the incoming-offer record use different names for the same things: the peer's name, its public key, and the status message text. Code that works with both gets confusing. The fields should share consistent peer-oriented names across the core, the send path and the Android UI, with no change in behaviour.

In `sendVia`, after the handshake, the transfer entry is updated with `deviceName` from the remote hello, `remoteKey` from `channel.remoteStatic`, and `statusOverride` cleared. On a retry, `statusOverride` carries the "Koneksi terputus, menyambung ulang (attempt/total)…" text. The receive side builds `IncomingOffer` with `peerName`, and I'm renaming its `fingerprint` and `peerStaticKey` to `peerFingerprint` and `peerPublicKey`. The transfer fields should follow that vocabulary: `peerName`, `peerPublicKey`, and a plain `message` for the human-readable status line.

This is a pure rename, so the values and the copy logic stay exactly as they are. Every place that reads or writes the old fields has to move with it. That means the transfer data class itself, the other `modify` calls in the node, and the Android screens that show the name, the key or the status text. The compiler should catch any I miss. Tests that build or assert on these fields need the new names. The expected behaviour doesn't change: the message is cleared once the handshake succeeds, and the retry text still counts attempts against `RETRY_DELAYS_MS.size`.